The text replacement span sometimes draws or measures with outdated styling. When the layout hands it the same paint object with a changed text size, colour or typeface, the span keeps using its earlier derived paint. Replacement text then has the wrong width or appearance after a style change. The span should follow the incoming paint's current styling.

Both the draw path and `getSize` keep a `cachedPaint` built by running `paintBuilder` on a copy of the incoming paint. They rebuild it only when `cachedPaint` is null or `lastPaint != paint`. `Paint` probably does not override equality, so this is an identity check. The text layout likely reuses one `TextPaint` instance and changes its fields between calls. When that happens, the check sees the same object and the stale cache stays in use. Storing `lastPaint = paint` makes it worse, because the stored reference changes along with the caller's paint, so it can never record what the paint looked like before.

I'll keep the cache but make it notice real changes. I'll store a snapshot with `Paint(paint)` and compare the fields that matter for this span through a small helper: text size, colour, typeface, scale X, skew X and flags. A full structural comparison of `Paint` isn't practical. One edge case remains: changes to fields outside that list, such as letter spacing or a shadow layer, still won't trigger a rebuild. The same fix has to go into both methods, since they duplicate the cache logic.

A test should measure once, then change `textSize` on the same paint object and measure again. The returned width should change. A similar check with a colour change should confirm that drawing uses the new colour.